When the dialer pad builds its contact list, a contact that has no phone number found can show up with the number of the contact handled just before it. Each contact should carry only its own number, or none. The contact lookups should also always release the cursors they open.

The loop over contacts calls getContactPhone for each one that has a phone, and that method writes into the shared phone field. When its query finds no row, it returns null but leaves the field as it was, so the caller probably reads the previous contact's number. An exception inside the try has the same effect. I could use the return value instead, but setting phone to null just before the call covers both the empty lookup and the caught exception, and it matches the existing comment saying the field carries the result. I'll update that comment to say the field is null when nothing is found.

The cursors leak too. getContactPhone closes its cursor only when the number is non-null, and never when there is no row. The outer contacts cursor is never closed at all. So I close the inner cursor on both return paths no matter what the value is, and close the outer cursor after the loop. A test should take two contacts where the second has no number and check that the second does not get the first contact's number.